When several pictures of a corrected answer are uploaded together, only the last one reaches the server. The upload loops over the pages and stores each under the same "file" key, and each one replaces the one before. All pages should go out in one multipart request, each as its own "file" part with its filename, so that multi-page corrections are not silently cut down to one picture.

Today RequestParams keeps file parameters in a LinkedHashMap from String to a single FileWrapper. put(key, file, contentType) overwrites any earlier entry. So the loop in HomeworkRequestManager that calls params.put("file", files[i]) for every picture leaves only the final file. NetworkClient then adds one form-data part per map entry, so just that one file is sent. I keep put's replace behaviour, since other callers probably rely on it. Instead the map values become a List of FileWrapper. put builds a fresh single-element list, and a new add(key, file) appends to the existing list, creating it if needed. add throws FileNotFoundException for a null or missing file, as put does, and ignores a null key.

The getFileParams signature changes, so NetworkClient has to loop over each list and emit one part per wrapper under the same key. Any other callers of getFileParams still need a look. HomeworkRequestManager switches to add. A test should upload two pictures and check that the request body holds both name="file"; filename=... parts.